The currency value creator reads its fields from a Parcel through `ComponentActivity.c_2` with single-letter methods like `b`, `k`, `d`, `l`, `n` and `g`. That helper has nothing to do with activities, and the calls don't say what they do. Parcel reading should go through the named SafeParcel reader API, the same as the other creators in this package, so the code reads clearly and stays consistent.

Right now `CurrencyValueCreator.createFromParcel` calls `ComponentActivity.c_2.b(parcel)` to get the end position, and then loops over headers. By usage, `k` reads the int fields 1 and 2, `d` reads the currency string at field 3, `l` reads the long value at field 4, and `n` skips any other id. At the end, `g` checks the end position before `CurrencyValue` is built. Why these live under `ComponentActivity` is unclear. The behavior is fine; the problem is that nobody can read these names. The AdSize and OverlayParams creators are moving to `SafeParcelReader`, so this one should match. I'll map each call to its named counterpart: `validateObjectHeader`, `readInt`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I'll also swap the `androidx.activity` import for the safeparcel one.

I'm not restructuring the nested field-id conditions into a switch, even though the other creators use one. Keeping them means the field order and the skipping of unknown ids stay exactly as they are, and the edit stays mechanical. I still need to check whether anything else refers to `ComponentActivity.c_2`. A useful test writes a parcel with all four fields plus one unknown id, reads it back, and checks that type, precision, currency and value round-trip and that the unknown id is skipped.